The splash screen's permission code is hard to read. Its grant checks compare against a bare 0, and comments have to explain that 0 means a granted permission. Its list-to-array conversions carry casts that aren't needed. The map of permission results is built from a raw HashMap, and the stored values are unboxed by hand. I want this code to read as ordinary, idiomatic Android: grant state named explicitly, no redundant casts, and properly typed collections. Runtime behaviour must stay exactly the same, including what happens when a permission request is interrupted. The same cleanup is under way in other activities, and this file should match them.

SplashActivity already handles permissions correctly. It collects missing permissions in checkAndCollectPermission and requests them with code 124. In onRequestPermissionsResult it seeds a map with the current checkSelfPermission state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then overlays the grantResults. It proceeds to the 3000 ms splash timeout only if both entries are granted. The trouble is that the code states things indirectly. Both places compare against a literal 0, and each has a comment saying "0 is PackageManager.PERMISSION_GRANTED". toArray results are cast to String[] even though the list's type already gives String[]. The map is created as a raw HashMap, and the entries are read with explicit (Integer) casts and intValue().

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The comments then no longer need to explain the magic number, so I'll remove just that clause and keep the rest: the note about interrupted requests with empty arrays, and the note that below API 23 everything counts as held. Those still describe real behaviour. I'll drop the casts on toArray, switch to new HashMap<>(), and write the map checks as perms.get(...) == PackageManager.PERMISSION_GRANTED. Comparing an Integer to an int constant unboxes the Integer, so the check is still by value and not by reference. This matches what the other activities are getting: named constants like Toast.LENGTH_SHORT, Context.NOTIFICATION_SERVICE and FLAG_KEEP_SCREEN_ON replacing literals, and redundant casts removed.

The edge cases all hinge on unboxing. A null from perms.get would now throw during unboxing, but so did the old intValue() call. Both keys are always put before the lookups, because they are seeded from checkSelfPermission, so neither is ever null. The interrupted-request case with empty permissions and grantResults arrays still falls back to the seeded values. The SDK guard in checkAndCollectPermission stays VERSION.SDK_INT < VERSION_CODES.M, and the requestPermissions calls keep their structure and request code. I'm not touching Integer.valueOf in the puts, since boxing there is harmless and outside this cleanup.

No behaviour should change, so a test should pin the existing outcomes. With both permissions granted in the result, the toast appears and the delayed runnable is posted. If either one is denied, the non-granted branch runs. With empty arrays, the result depends only on the current held state. For checkAndCollectPermission, a held permission returns true and is not added to the pending list, and on devices below M it always returns true.